Calls that fetch the shared user session, and a few that fetch the request builder, write the null argument with an explicit Context cast, as in UserSession.getInstance((Context) null). This happens many times in the startup activity and across other activity and callback classes. The casts add noise to conditions that are already long, and they keep Context imports alive in files that otherwise never use that type. I want these calls to read as a plain null argument, with unused imports gone, and with exactly the same runtime behaviour.

In the startup activity, initMemberData and the start-up routine read the session over and over: userId, token, birthday, provinceCity and cityCode. Each read goes through UserSession.getInstance((Context)null). The cast changes nothing at runtime, because the value passed is null either way. The only thing the cast could do is pick an overload at compile time. So the logic stays as it is: the early return when userId is empty, the choice between SHOW_TIME_USER_NO_LOGIN and the no-user message when both userId and token are empty, and the reload when any of the three profile fields is empty.

Before I drop the cast I need to confirm that UserSession.getInstance has only one single-argument overload that accepts a reference type. If a second one exists, a bare null becomes an ambiguous call and the build fails. Otherwise it could quietly bind to a different method. The same check applies to RequestBuilder.getInstance, which the card-info loader also calls with a cast null. I keep the null argument rather than adding a no-argument accessor. Callers are spread across many classes, and this job is about readability, not changing the API.

The same edit is needed in every file that uses the pattern: the blacklist, bind, account, guide, enjoyer, avatar, community and card-info classes. Once a file has no cast left, its android.content.Context import is probably dead and can go. I have to check each file, though, because some may still use Context for something else. In the startup activity, getBaseContext() and UiUtils.getAppContext() are method calls and do not need the type imported, but the rest of that file still needs a look before I touch its imports. The community info handler only changes its call in the part I am editing, so its import needs the same check.

No new behaviour needs testing. What matters is that the project compiles with no ambiguity errors and no unused-import warnings. Existing start-up flows should still send the same message codes after the same delays, and the session fields should still be read and written as before. That includes pendingItem and pointCount, which are assigned through the same accessor.